The test helper that plays a user who signed up two weeks (or a given number of days) ago without any devices sits in the app's root test package under a generic name. The job tests that use it, the dashboard tests among them, are in the jobs package. Its name does not say that the user has no devices, and it claims a name that a user who signed up with devices would want. Please rename it for the no-device case and move it next to the job tests, with every test still behaving the same.

DashboardTest drives every scenario through the shared sign-up helper. It statically imports its TODAY from the root package, and its title helper takes that user type. Each test builds one with either the default constructor or the days-ago constructor, for example three days in noWeeklyFeedbackBeforeAWeekHasPassed. It then chains start(), tapMenu() or view() and checks the screens. None of this depends on where the helper lives. It depends only on the helper seeding a profile, the 80 kg first weight, the 70 kg goal, the step goal and the beginner plan, and on exposing food, scale and the screen-driving methods.

The need is about naming and placement. The helper's own doc says it is a user "without devices", yet its name reads as any signed-up user. Moving it into the jobs package as a user without devices makes the fixture say what it is. Its doc can then contrast it with a SignedUpUser, which probably becomes or stays the with-devices counterpart in the root package. The moved class now imports App, R and ScreenDriver from the root package explicitly.

One cost of the move: the helper used to read app.trackerStorage, app.scaleStorage and app.commonStorage directly. From the jobs package those fields are probably not visible, so it reads them through Robolectric's ReflectionHelpers.getField. I could widen those fields in App instead, but that changes production code only to suit a test fixture. Reading them by name keeps App as it is. The price is that a renamed field would fail at runtime, not at compile time.

In this file, the static import of TODAY moves to the new class in the jobs package. The explicit import of the old class goes away because the helper now shares the package. The title helper's parameter and every local variable and constructor call switch to the new type. The arguments stay the same: the default fourteen days and the explicit 3. DailyLogTest and WeightScreensTest need the same treatment: the static TODAY import, the removed class import, their row, tap, number and weightsOf helpers, and each test's constructor calls. Any other test still importing the old root-package name needs checking, since it would either break or quietly pick up the with-devices user.

There is no new behaviour to test. The existing dashboard tests are themselves the check. They should pass unchanged: paging from sign-up to today, seven food-tip pages and the weekly feedback after two weeks, five pages and "4" unread at three days, the goal overview, and the history tap landing on the dashboard. If the reflective field reads pick the wrong storages, the seeded weight and food would not show up, and those assertions would catch it.